CreditCard's equals and hashCode compare only a hand-kept list of fields, and Address and DeviceFraudDetectionAudit work the same way. A new field can be left out of the list without anyone noticing. Equality should cover every field automatically so these value objects stay correct as they grow.

Today CreditCard builds a private values() array of type, number, expiration month and year, verification code, name on card and billingAddress. It compares those arrays with Arrays.equals and hashes them with Arrays.hashCode. The list has to be kept in sync by hand, and a forgotten field just drops out of equality with nothing to flag it. I'll switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, which walk every non-static, non-transient field. I'll do the same in Address and DeviceFraudDetectionAudit so the three stay consistent. billingAddress is still compared through Address.equals. Commons-lang still needs a check on the classpath.

There are edge cases to watch. A null or unrelated argument still gives false. DeviceFraudDetectionAudit used to reduce checkedAt to getTime(), and now Date.equals applies, which could probably matter for Timestamp values. Tests should pin down three things: equal cards have equal hashes, changing any single field breaks equality, and null or other types are not equal.